Classes that receive HTTP request callbacks use different method names for the same two outcomes: onResponse/onError, onResult, onDataLoaded/onFail, onRequestSuccess/onRequestError, onSchedulesLoaded/onSchedulesFailed. The success and failure hooks should share one name everywhere, so implementers are consistent and mistakes are caught at compile time.

In the set-password screen, the code reads the "phone" extra and the trimmed confirm-password text. It passes both to YodooApi.openDownloadPage(self).setPassword with the activity as the callback. onResponse casts the result to User and hands it to onPasswordSet, and onError only dismisses the progress dialog. The problem is not in that logic. It is that every implementer of the response callback picked its own method names. I am settling on onSuccess and onFailure throughout. A per-class adapter would only hide the inconsistency, while renaming lets @Override flag any implementer I miss. The YodooApi method this screen calls also gets a new name, querySignsByTime, which is unclear for a password change. I still need to confirm it sends the same set-password request.

Every implementer has to move together, anonymous callbacks included, such as those in the group screens and TravelReservationActivity4. Some classes call their own handlers. ScheduleNotifyService invokes its success handler with null, and WorkApproveStatusActivity routes error 1004 into success. Those internal calls need the new names as well. The comment above the call here still mentions onResponse and onError, so it is worth revisiting. A test should pin down that a successful reply still reaches onPasswordSet with the User and that a failure still dismisses progress.